RsaUtils no longer builds against the Base64 helper's current method names. The request interceptor is switching to RsaUtils.encrypt for wrapping its per-request key string, so RsaUtils must compile and behave exactly as before: same key parsing and the same single-line ciphertext.

Today RsaUtils.encrypt decodes the Base64 X.509 public key with Base64Utils.decode, builds an RSAPublicKey through KeyFactory, and encrypts the UTF-8 bytes of the input. It then Base64-encodes the result with Base64Utils.encode and strips every \r and \n. The interceptor now calls Base64Utils.decodeBase64 on response bodies, so the helper's API is probably decodeBase64/encodeBase64. That still needs a look in Base64Utils itself. I want to point both calls at those names rather than add decode/encode aliases, so the helper keeps one naming scheme.

Nothing else here should change. The key spec, the cipher, the UTF-8 encoding, the input-length limit noted in the comment and the line-break stripping all stay as they are. I also need to check that encodeBase64 returns a String, since replaceAll is chained onto it. A test should encrypt with a generated key pair, decrypt with the private key to get the original text back, and assert that the output has no line breaks.